ShareUtils.getBitmap, which downloads a thumbnail over HTTP for sharing, never closes the response stream or releases the connection. This holds whether the server answers 200 or not. Repeated shares can leak network resources. Every call should clean up after itself while returning the same results as now.

Right now getBitmap opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On a 200 response it decodes the input stream with BitmapFactory.decodeStream and returns the bitmap. Otherwise it returns null. Nothing is closed on any path: not the stream after decoding, and not the connection. That includes a non-200 answer and an exception thrown by getResponseCode or by decoding. The fix is to wrap the work in try/finally so conn.disconnect() always runs, and to open the input stream in try-with-resources so it closes even if decoding throws.

The method's contract stays as it is. It returns the decoded bitmap (which may itself be null) on 200 and null otherwise, and exceptions still go to the caller. Closing the stream inside the finally alone would be clumsier, and try-with-resources handles a close failure cleanly. A test should check that a 200 response yields a bitmap, a non-200 response yields null, and in both cases disconnect is called and the stream is closed.